The activities use bare numbers for the slide-menu item ids, action-bar menu indexes, dialog ids, task types and result codes: 3 for this help screen, 4 for the menu item pushed into the overflow. Nobody can tell what these numbers mean, and a numbering change means editing every screen by hand. Give each value one named meaning that all the screens share.

In this activity the slide-menu click handler always calls toggle(). It hands the item to UIHelper 100 ms later unless the item id is 3, which is the help screen itself. onCreateOptionsMenu inflates one of two menu resources and forces getItem(4) to SHOW_AS_ACTION_NEVER. Both numbers only make sense if you know the menu layout. The same pattern repeats across the map, list, news, info and settings screens with ids 0 to 5, and ActivityNews even uses 0 where the others use SHOW_AS_ACTION_NEVER. The ids should come from one shared constants class, not from a per-activity field, so every screen agrees on them.

I am replacing 3 and 4 with MENU_HELP and MENU_SHARE. Their values must equal the old numbers exactly, so behaviour stays the same. Both menu resources still need at least five items or getItem throws. A test should check that tapping help only closes the menu and that the index-4 item ends up in the overflow.